The dialog base class does not give all its subclasses a usable way to read the view binding. Some dialogs read it as a property and others call a getter, and the newer dialogs also need a way to report which button was used. Both styles should compile and return the same binding, and a caller should be able to listen for button clicks.

Today CompatDialogK exposes the binding only as `lateinit var viewBinding`. Kotlin generates a JVM getter for it named getViewBinding. Java subclasses such as AlipayTipsDialog and BanDialog can call that, but Kotlin code cannot call it as a method. Kotlin dialogs that write getViewBinding() therefore fail. Simply declaring a `fun getViewBinding()` next to the property would clash with that generated getter on the JVM. So I rename the property's getter with `@get:JvmName("viewBindingProperty")` and add an explicit getViewBinding() that returns the same field. Kotlin call sites like AddWxWelfareDialog and GameRestoreDialog switch to the property syntax. Either form still throws if read before the lateinit field is assigned, so nothing changes there.

Separately, the dialogs need a way to tell whoever opened them which button was pressed. I add a nullable `onButtonClickListener`, a small `ButtonType` enum and a `fun interface OnButtonClickListener`. Being a fun interface, it works as a Kotlin lambda and as a Java lambda. The enum holds only Left for now, and the data argument may be null. Call sites that set the listener still need a look. A test should check that getViewBinding() and the property return the identical instance, in both Java and Kotlin subclasses.